The concierge chat's sign-up profile form has no test pinning what happens when a user submits it without filling anything in. The user should be told which required fields are missing (date of birth, gender, place of residence), using the app's profile error message. Without such a check, a regression in that prompt could reach users unnoticed.

Only a test is changing, so I take the form's current behaviour as what I want to lock down. The suite is Robolectric-based, and I can build a ConciergeChatActivity from a link such as fincconcierge://openchat, which gives me a real activity context. The sign-up profile form is a MultipleProfileOptionView, probably built the way ProfileWithoutNameAiChatAnswerAction builds it. I can construct it directly from that context and click its multiple_input_submit button without anything filled in. I expect a toast built from R.string.onboarding_profile_error_message_format, with the missing field names joined as "生年月日, 性別, 居住地". ShadowToast.getTextOfLatestToast lets me check the text exactly.

I choose not to drive the whole chat flow until the AI answer renders the form. That would make the test depend on the scene bundled with the app and on timing. It would also need waits like the PartB.waitFor used by the terms test. Building the view directly keeps the test focused on validation. One thing to confirm is that this standalone construction matches the action's setup, for example no pre-filled fields. I compare against getString with the same format and arguments rather than a literal, so the wording of the message can change. The field order and the ", " separator stay pinned. I only need two imports, the view and ShadowToast. No production code changes.